When an XExtend collection runs again for the same org, period and scheme, the extended model should end up holding only the newly collected rows for that scope. Stale or duplicate rows from an earlier collection must not survive, or the extended data and anything that reads it become wrong.

Today XExtendOutPut groups the matched values by their fixed dimensions (entity, scenario, year, period, currency, process, audit trail). It builds one save-info object, eci, per group and calls ExtDataServiceHelper.saveData on it. Nothing removes the rows already stored for that scope first. The dispatcher clears no XExtend scheme before output, so a second collection is layered on top of the first, and a row that is no longer in the source stays behind. The fix is to call ExtDataServiceHelper.deleteDataBySaveInfo(eci) just before saveData. That way each group replaces exactly the rows of its own scope and nothing else. I prefer this to clearing the whole extended model or the whole org up front, because that would also wipe groups this run never touches. I also update the class comment so it says each group replaces its stored rows.

One case needs a look: how deleteDataBySaveInfo defines the scope. It should match on the group's fixed dimensions, so the rows it deletes are the same set the save writes. The integration test for scheme XES91 should run the collection twice, the second time on the store the first run left behind. Both times the table should hold just the two rows, R1 at 120.5 and R2 at 30, with no duplicates.